The search result screen keeps hold of its screen context and list objects through shared static references even after every result screen is closed, so destroyed activities and their views linger in memory. A response that arrives late can also try to update a screen that no longer exists. Also, when a new sort is chosen, the old items stay visible until the new page arrives. Fix all three.

Right now SearchResultActivity stores context statically and assigns it in onCreate, and recyclerView, resultAdapter and productLoader are probably static too, since onLoaded and friends reach them as shared fields. onDestroy only calls super, so these references outlive the activity. Because several result screens can be open at once and share those statics, I can't just null them when any one is destroyed; the one still on screen would lose its list. So I keep a static count of open screens, incrementing in onCreate and decrementing in onDestroy. Only when it drops to zero do I clear context, recyclerView, resultAdapter and productLoader. I should still confirm that those three are really static and not per-instance fields.

Once they can be null, onLoaded needs a guard. A search finishing after the last screen is gone should still stop the swipeRefresh spinner, which onLoaded already does first. Then it returns early if recyclerView is null, before touching products or the adapter. Separately, the sort change path clears products before searching page 1 but never tells the adapter, so the list shows stale rows, or is out of sync with an emptied backing list. I notify the adapter right after clearing, null-checked. Tests should check that closing one of two screens keeps the statics, that closing the last clears them, that a late onLoaded after that does nothing, and that changing sort empties the visible list immediately.